The request models, AztecaCardRequest among them, use in-house serialization annotations from ObmeVia.json and extend a BaseRequest from ObmeVia.model. Other modules pull these from different packages. They should all use one consistent set, so each request's fields keep their JSON keys, such as "tarjetaAzteca", and still reach the wire.

AztecaCardRequest marks its aztecaCard field with SerializedName("tarjetaAzteca") and SerializationFlags, both imported from ObmeVia.json, and it extends ObmeVia.model.BaseRequest. Sibling classes import the same roles from ObmeVia.annotations, ObmeVia.base or ObmeVia.core. So the request layer is split across parallel packages. I want every request to rely on Gson's own annotations and on the single ObmeVia.advisor2.BaseRequest. I am swapping SerializationFlags for Gson's Expose, and the local SerializedName for Gson's, leaving the key strings untouched.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That needs checking where the serializer is configured. Otherwise the marker does nothing. It would also matter badly if that setting is on and some field is missed, because that field would silently vanish from the JSON.

This class uses a raw BaseRequest while others pass a type parameter. I still need to confirm that advisor2.BaseRequest accepts both forms. A test should serialize AztecaCardRequest with aztecaCard set and check that the output contains "tarjetaAzteca" holding that value.